The orientation reset that runs when the screen pauses or is disposed passes a bare number, 2, to setRequestedOrientation, and only a comment says what it means. It should name the user-orientation setting directly, so readers and reviewers can trust the intent without checking Android's constant values.

In OrientationResetEffect, when the effect disposes, it logs "SelectOrientation dispose". If the activity is not null, it calls setRequestedOrientation(2), and a comment explains that 2 means SCREEN_ORIENTATION_USER. A null activity still only logs. The literal works, but a bare number can be mistyped or drift from its comment. The same kind of cleanup is happening nearby: the notification id 12345679 and a numeric string resource are being replaced with named references. So I'll use ActivityInfo.SCREEN_ORIENTATION_USER and import android.content.pm.ActivityInfo.

I'm not adding a private constant of my own, because the platform already provides one and a copy would just be another literal to keep in sync. The behaviour should stay the same, assuming the constant is still 2 as the old comment claims. I'll cut the comment down so it no longer repeats the number. The null-activity branch stays as it is. There is no real logic to test here. At most, a test could check that dispose requests the user orientation and does not throw when the activity is null.